The bridged web page fragment still leans on libraries the app no longer ships: the old core request service, the old base UI package, the in-app refresh header and title bar widgets, and the old util/log helpers. Until it is moved onto the shared web components and utilities the app uses now, a page opened from the debug screen cannot be shown at all. It should load its URL with the usual common query parameters, answer calls the page makes through the bridge, hand the back key to a page that asked for it, and keep the page's title.

Today BridgeWebFragment is wired to a set of dependencies that are going away. It gets its base class and OnPageLoadListener from com.lib.base.ui. It builds a CustomRefreshHeader and uses TitleBarWithClose and WebLayout from com.ixdatra.widget. For the common query parameters it asks BaseRequestService.config, strips "timestamp", adds a statusBarHeight computed through DensityUtil and ContextUtil, and adds the uid from the core UserUtil. It also checks connectivity with NetworkUtil, rewrites URLs with UrlUtil, and logs through LogUtil.print and LogUtil.d. None of that resolves against the current modules, so the fragment cannot host a page.

The fix is to point every one of these at its replacement and leave the fragment's own flow alone. BaseFragment, OnPageLoadListener, MyBridgeWebView, TitleBarWithClose and WebLayout come from the com.veldatia packages. TwoBallHeader becomes the refresh header type, both for the field and for the instance passed to SmartRefreshLayout. Connectivity goes through AppUtils.isNetworkConnected, URL handling through helper.UrlUtils (appendParams and normalize), and logging through Logger.d. Logger.d takes a single string, so I fold TAG into the message as "TAG: ...". Some methods have different names on the new web layout and title bar, and I map each one: pause to pauseWebView, resume to resumeWebView, destroy to destroyWebView, showCloseView to showCloseIcon. In handleBack the old goBack call maps to canGoBack. I still need to look at what canGoBack does on the new WebLayout, because this fragment's contract is to navigate back and return whether it consumed the key.

For buildCommonParams I considered rebuilding the map by hand from the new utilities. I decided against it. The shared com.veldatia.jsbridge.BridgeWebFragment already provides getExtraParams, and delegating to it means the page gets the same parameters as every other bridged page. The catch is that the two classes have the same simple name, so I call it by its fully qualified name. I will also check that getExtraParams returns a map that appendParams can iterate, and whether it still carries statusBarHeight and uid. Pages may read those.

The rest of the fragment's behaviour stays as it is. onRefreshRequested still calls jsx_initPage and jsx_onPullRefresh only when the network is up. The autoTitle logic still ignores a title that normalizes to the original URL. loadUrl still skips reloading when the URL is unchanged and only reports exposure. The back path still sends jsx_backHandle when the page intercepts back. The callJsMethod throttling and the handler cleanup in releaseWebView are also kept.

Other pieces have to line up. MyBridgeWebView needs to extend the jsbridge2 BridgeWebView so that callHandler and registered handlers work. The bridge/JsBridgeHandler the fragment uses needs to hold the intercept-back flag. An all-in-one handler has to parse {"method","data"} and reply with a code. There also needs to be an activity that hosts the fragment and sends onBackPressed to handleBack.

A Robolectric test should go end to end from the debug screen. It types a URL and a title, clicks go, and starts the page activity from the resulting intent. It then asserts that the loaded URL begins with the typed URL followed by "?", which shows that common params were appended. Next it calls the bridge's send with interceptBack and checks that the response carries the callback id and code 0. It sends an unknown method and expects code -1. Finally it presses back and asserts that the activity is not finishing, that jsx_backHandle was evaluated, and that the title bar shows the typed title.